The layout helpers applyFirstSize, applyLastSize and applyMinSize take and return a local Modifier2 type, not Compose's own Modifier. Callers working with androidx.compose.ui.Modifier cannot chain them directly. Their signatures should use the standard Compose Modifier so they fit into normal modifier chains.

Right now LayoutUtils exposes applyFirstSize, applyLastSize and applyMinSize on Modifier2. Each one calls then with a TransformNodeFactory built from ONE_KIND, TWO_KIND or ZERO_KIND. Modifier2 duplicates what androidx.compose.ui.Modifier already is. Keeping it forces casts and mismatched types wherever these helpers meet real Compose code. The cleanest fix is to import androidx.compose.ui.Modifier and retype the parameters and return values. The bodies stay as they are, because Compose's Modifier already provides then. I prefer that over an adapter or wrapper around Modifier2, which would keep two parallel types alive.

This is not a local edit. Every holder of a Modifier2 has to move too: WeightModifierFactory, DispatchingAction's case 4, DispatchingRestartLambda, ComposeLambdaWrapper, BoundInvoker, ActionRowLambda, ActionInvoker, PlatformContentLambda, and probably more. Several of those also need Composer and Unit imports. TransformNodeFactory probably has to be a valid Modifier element, and that still needs a look. A test should check that each helper returns a chain ending in a TransformNodeFactory with the expected kind.